When an observer reacts to a content-list update or list error by registering or unregistering observers, delivery to the other observers can crash with a concurrent modification error or skip some of them. Every registered observer should get the notification reliably, whatever observers do inside their callbacks.

In IabProcessRunnable, after the primary mCallback is notified, the code loops directly over mObersers and calls onUpdateContentList(items) on the success path or onErrorOfList(bd) on the error path. If a callback adds or removes an observer while that loop runs, which is a common pattern for one-shot listeners, the iterator over the live collection probably throws ConcurrentModificationException or skips entries. Iterating over a fresh ArrayList copy of mObersers at both loops fixes this. The set of observers notified becomes fixed when the loop starts. I prefer the copy to switching the field to a copy-on-write collection, because that would mean touching the field's declaration and every place it is registered or unregistered. The copy costs one small allocation per notification.

The comment's requirement still holds: mObersers must be non-null, since the copy constructor would also throw on null. I need to confirm that ArrayList is imported. It is also worth checking whether observers are registered from other threads, because copying only removes the hazard of changes made during iteration on this thread. A test should register an observer that unregisters itself and adds another inside onUpdateContentList, and another that does the same inside onErrorOfList. It should assert that no exception is thrown and that every observer present at the start is called exactly once.